The live feed create-post test builds its current school with zero for every numeric setting. A real school never looks like that, so the test may not exercise the post-creation path users actually hit. The fixture should use realistic, nonzero values so the test checks meaningful behaviour.

The test creates a School ("Riverside High") with one LIVE_FEED MediaSection (303). It puts that school on the TemplatesViewModel's organizationRepository, then navigates to liveFeedFragment. Four numeric arguments in that constructor are 0: the two right after the sections list, the one right after the null, and the final one. Validation and the upload work in CreatePostViewModel are being reworked, and those fields probably feed limits that the view model reads, such as text lengths or a size cap. If a limit is zero, any non-empty input probably fails validation, so the test would stop before the flow it means to cover. I still need to check which School fields these are and how CreatePostViewModel uses them.

I will change only the fixture and leave the test's steps alone. The school becomes 160 and 70 for the first two fields and 512 for the last, so the limits sit comfortably above whatever the test types. Any text the test enters has to fit under the smaller bounds. The test should still reach the live feed screen through the NavHostFragment, and it should show that a valid post gets past validation rather than being rejected because of a zero limit.